The plugin feature's domain layer defines a port for plugins' storage locations, including workspaces, but the app side does not implement it, so nothing can be injected for it. It needs a runtime implementation that resolves plugin storage under the app's files directory. That lets feature code locate plugin workspaces without touching Android APIs.

The runtime file already holds thin adapters such as RuntimePluginInstallerPort, which forwards installFromLocalPackage and upgrade to the installer. The domain layer has a PluginWorkspacePathPort, but no class in the runtime layer implements it. I will add RuntimePluginWorkspacePathPort next to the other adapters. It takes the @ApplicationContext Context and builds its paths once with PluginStoragePaths.fromFilesDir(context.filesDir). Reusing the existing PluginStoragePaths helper keeps the directory layout in one place instead of rebuilding path strings here. The injected application context avoids tying the paths to an activity's lifetime.

The module also needs a @Binds from the new class to PluginWorkspacePathPort. I am adding a binding for the log presentation port in the same place. I am not marking either binding @Singleton, because rebuilding the paths from filesDir is cheap and gives the same result each time. I still need to check which members the port interface requires, so the class satisfies it. A Robolectric test should confirm that the exposed paths sit under the application's filesDir and that Hilt resolves the port.